The laser state polling in the custom pets popup keeps running after the popup is dismissed. It does not properly resume when the popup is shown again. Also, when setting the laser fails, the switch is left showing the requested state instead of the real one. Polling should follow the popup's visibility, and the switch should reflect the actual laser state after a failure.

Today `onShow` calls `getLaserState()` and queries the pet voice items. Polling seems to go through `reGetLaserState()`, which probably launches `refreshJob`. It is only started after a successful set. Nothing cancels `refreshJob` when the popup closes, so it keeps polling in the background. I'll override `onDismiss` to cancel `refreshJob`. In `onShow`, I'll restart polling only if the job was cancelled. That avoids starting a second loop on the first show, when `refreshJob` is likely still null. Restarting unconditionally could also double up a job that is still active. I still need to check that `reGetLaserState` replaces `refreshJob` instead of adding a parallel one.

In the set-laser callback, the failure branch only shows a toast with the response code. `laserState` was probably flipped optimistically before the request. Reverting it to `!state` undoes that flip. I should also check whether the switch UI needs an explicit refresh after the revert. Tests should cover three things: dismissing stops polling, reshowing after a dismiss resumes it, and a failed set leaves `laserState` at its previous value.